Several classes have names that no longer describe what they hold. The one that keeps the pending-count cursor, the model cache and the special-type check is called ModelLoader3, and the type of a script state's stored menu targets is called MovementData, even though it holds a component and client flags. These names mislead anyone reading script ops. The references should use names that fit their contents, and no behaviour should change.

In this class, pushNextShort reads ModelLoader3.pendingCount to decide whether to push -1 or the next masked entry of CameraState.shortQueue. runMenuTarget types its chosen target as MovementData, then reads component and clientFlags from it. Those type names are being renamed across the project, to SoundBank for the pendingCount holder and TileCursor for the target type. Other classes, such as ItemStack, CollisionMap, ScriptConstants and ColorChannelProvider, switch over in the same way. So this file has to follow, or it stops compiling. I only touch the references. The arithmetic with the scaling constants, the -1 sentinel, the 0xffff mask and the pre-increment read all stay exactly as they are.

I could leave a deprecated alias for the old names. But Java has no type aliases, and an extra static field would split state like pendingCount across two places. A straight rename everywhere is cleaner. The other files need a look to confirm none still name the old types. A test should check that pushNextShort still pushes -1 when the queue is null or drained, and that runMenuTarget still picks secondary versus primary by secondaryActive.